The curve series code keeps its own spline and spline-builder types instead of the curve-fitting and oscillator utilities from androidx constraintlayout core's motion utils. Having a private copy means its results can drift from the library, and it is extra code to maintain. The sorting and printing paths also touch list elements through an unclear helper call instead of treating them as curve points. The series should build its splines and evaluate its oscillator with the library types, produce the same values, and handle its list elements plainly as curve points.

Right now `CurveSeries` stores its fitted curve in a `Spline` field, both at the outer level and in the inner builder. The builder holds a `SplineBuilder` named `interpolator`, which it normalizes, queries with `getValue` and `getDerivative`, and whose output feeds `Spline.create(0, times, vy)`. The create call only runs when `times.length > 1`; otherwise the spline is null. The comparator, the setup iteration and the string builder each pass an element to `android.support.v4.media.session.b_2.a(...)`, and what that call does is unclear.

The androidx library already has both pieces. `Oscillator` offers `normalize`, `getValue(x, phase)` and `getSlope(x, phase, dphase)`, which match the three calls the builder makes, with `getSlope` in place of `getDerivative`. `CurveFit.get(mode, times, values)` is the library's factory and takes the same arguments as `Spline.create`, so mode 0 passes through unchanged. I will retype both spline fields as `CurveFit`, construct an `Oscillator`, and add the two imports. I am not wrapping the library behind the old names: that would keep the duplicate layer I am trying to drop.

The mapping needs care in a few places. `CurveFit.get` is probably not meant to take a single knot, so the `times.length > 1` guard and the null fallback stay. The formula combining `derivs` and `weights` stays the same; the only question is whether `getSlope` gives the same derivative `getDerivative` did, and I should confirm that before trusting the output. For the elements, explicit casts to `CurvePoint` replace the unclear call. A list holding anything else now fails with a ClassCastException at the cast.

Beyond this file, the build needs the constraintlayout core dependency, and any remaining callers of `Spline` and `SplineBuilder` still need a look before those types can go. A test should cover three things. A series with two or more knots should get a non-null `CurveFit`, and one with a single knot should get null. Evaluating at a few x values should give the same numbers as before for known weights and derivs, with extra care on the slope term. Sorting and printing should accept `CurvePoint` elements without errors.